The menu state machine is out of step with how the rest of the ticker now reaches the scene. The scroll, feed, menu and ticker controllers look up their controllers through the scene's renderer and their screens through a per-index screen lookup. The state machine still uses the older scene accessors for both, so it no longer lines up with its callers. Bring it onto the same scene access, so that every key and resume path drives the same screens and controllers as before. The visible menu behaviour must stay exactly as it is.

Right now, in `handleKey` and in the resume branch, the state machine does two separate things with the scene. First, it passes `context.getScene().getButton(n)` to `applyToAll` together with a show or hide flag. Second, it asks `context.getScene().getMenu().getButton(n)` for the controller it then runs with `runForward`, `runBackward` or `runFromStart`, or casts to `FeedController`, `ScrollController` or `PullDownController`. The other controllers no longer reach the scene this way. `ScrollController` now uses `getScene().getScreen(2)` to find the "bar_Mask" sprite, and `getScene().getRenderer().getButton(4)` for the pull-down. `FeedController` and `MenuScreen` use `getRenderer().getButton(n)` as well, and `TickerController` checks `getRenderer().getButton(1)` against the display. ScrollController and FeedController also now call `handleKey` on the state object directly. So this class is the odd one out and needs to follow them.

The mapping is mechanical, but I want to keep the two roles apart. Everything handed to `applyToAll` is the visual part being shown or hidden, so it becomes `getScene().getScreen(n)`. Everything that gets run, stopped, or cast to a controller type becomes `getScene().getRenderer().getButton(n)`. I could route both through the renderer, since it also hands back things indexed the same way. But the other files clearly use the screen lookup for sprite and visual access and the renderer for controllers, and mixing the two would hand `applyToAll` a controller. I'm keeping the split they use.

Nothing about the control flow changes. The indices stay as they are: 0, 2, 3 and 4 for show and run, 2 and 0 for the backward runs in cases 5 and 6, and 3 and 4 for the casts. The true/false flags to `applyToAll` stay, and so do the `suspended`, `state == 1` and `context.isFade()` branches. In case 2, when fading, the renderer's button 3 is cast to `FeedController`; otherwise it is cast to `ScrollController`. Those casts only hold if the renderer stores those controller types at index 3. The same goes for index 4 holding a `PullDownController`. `FeedController` and `ScrollController` already cast `getRenderer().getButton(4)` to `PullDownController`, which supports that. I still need to check the index 3 case for both fade modes where the renderer's buttons are built.

The resume path has the same pattern in three places. It stops the `FeedController` or resumes the `ScrollController` at index 3, deactivates the pull-down at 4 and sets `state = 4`, and hides screen 0 before `context.onShow()` in case 6. All of these move to the new accessors. The older scene accessors probably have no other callers once this class is updated, but I'll search for them before deciding whether they can go.

For testing, I'd walk each key from 0 to 6 in both fade and non-fade modes. The checks are that the right screen is shown or hidden and that the right controller receives `runForward`, `runBackward` or `runFromStart`. In particular, key 2 coming from state 1 should start controller 3 forward when fading and from the start otherwise. The resume cases should stop or resume controller 3 and deactivate controller 4 with no `ClassCastException`. Key 2 while suspended should still hide screen 4 and suspend.